Sticker bar icons are decoded straight from asset streams that are never closed, so each button opened leaks a file handle. The same pattern runs through the other asset-loading spots. Every asset stream should be released once its bitmap is decoded, keeping the current missing-asset behaviour.

In StickerBar, each button's icon comes from BitmapFactory.decodeStream called on the return value of getAssets().open(fileNameIcon). Nothing keeps a reference to the stream, so nothing ever closes it. The handle stays open until the garbage collector gets to it. There is one button per sticker, so a long list leaves many streams open. If the asset is missing, open throws IOException, the catch logs it, and the button is added without an image. That behaviour has to stay.

I am wrapping the open in a try-with-resources on an InputStream, which needs the java.io.InputStream import. An explicit finally with a null check would also close it but adds clutter. The existing IOException catch now also covers an exception from close, which still only logs. The same leak probably exists in the other asset readers (StickerView, AssetBackground, the item views, the activity), so those get the same treatment. A test should check that the streams are closed after decoding and that a missing asset still yields an imageless button.